The routes parsed from a route-search response drop the line (rosen) immutable ID that the response carries. A leg whose META text is absent can also break parsing. Each parsed Route should keep its line ID, and a missing META should be tolerated.

When the end of a route element is reached, the handler builds a Route from the collected tag values. It copies the estimate time, the from and to platform immutable IDs, the direction name and the meta string. It does not copy tagRosenImmutableID, even though that value is collected, so consumers such as the map screen cannot tell which line a leg belongs to. The handler also calls setIsKTP(tagMetaStr) unconditionally. When a leg has no META element, that passes null, and depending on setIsKTP this probably throws or sets the flag wrongly.

The fix is to set the rosen ID next to the platform IDs and to guard setIsKTP with a null check. That leaves the KTP flag at its default when there is no META text. I still want to check whether tagRosenImmutableID is reset between routes so the value does not leak from one leg to the next. Tests should parse a response containing a leg without META and assert the rosen ID on each Route.